The notification builder hard-codes values that belong elsewhere. The "Stop" action's cancel-subscription extra is written as a literal string key, and the fallback vibration pattern is an inline array of numbers. If the service renames the key or the default pattern is tuned, this code silently drifts out of sync. The builder should use the service's and the model's own definitions as the single source of truth.

Right now `notification` builds the stop intent with a raw string key, "com.zentevik.services.heartratelistener.extra.CANCEL_SUBSCRIPTION_FROM_NOTIFICATION", which the service reads to end its subscription. If the service's key is spelled differently, tapping Stop does nothing, and nothing catches it at compile time. The private `List<Int>.toLongArray` helper also holds its own nine-entry pattern for the empty case, because an empty pattern gives no vibration. That duplicates a default that belongs with the notification model.

I'll pass the extra by the constant on `HeartRateListenerService`, now `EXTRA_CANCEL_WORKOUT_FROM_NOTIFICATION`, and convert `DEFAULT_VIBRATION_PATTERN` from the model package in the empty branch. Renaming the key means I have to check that the service reads the same constant, or Stop breaks. The string value may change as well, and any other sender of the old literal still needs a look. This fits the channel model, which now uses `NotificationManager.IMPORTANCE_DEFAULT` instead of 3. Tests should cover two things: the stop intent carries the service's extra set to true, and an empty pattern yields the default pattern as longs, not an empty array.